The navigation route content callbacks hand the composer to screen functions as the project's own ComposeScope type. They should take it as the standard androidx Composer instead, like the other Compose callbacks being moved over. Until then, the route callbacks are stuck on a type the rest of the code is dropping. For each route, the screen shown and the arguments passed to it must not change.

NavRouteContent switches on kind and builds one of three routes: the notes-create route, which reads tagId from Routing$NotesCreate; the detail route, which reads id from Routing$NoteDetail; and the default notes screen, which calls OsKt.notesScreen with the settings store, the view model and a flag of 64. Every branch first calls RouteArgs.check with the Integer fourth argument, the animated scope and the entry. Every branch also casts the third argument to ComposeScope before passing it on. Other callbacks such as DispatchLambda5, ScopedCallback and PageEffectFunction are moving from ComposeScope to androidx.compose.runtime.Composer, so this class has to move too. If it didn't, its casts would no longer match what the navigation host supplies and what the screen functions take.

The change itself is small. I import Composer and change the three local casts. I keep the local names and leave the RouteArgs.check calls, the route lookups and the trailing ints untouched. That keeps the edit easy to review. Unlike ScopedCallback, nothing here calls shouldExecute, so the argument reordering does not reach this file. I still need to check that notesScreen and the create and detail screen functions now declare Composer parameters, because otherwise the calls won't compile. A test should open each of the three routes, confirm the right screen composes with the tagId or id taken from the route, and confirm the default notes screen still receives the flag of 64.